The age calculation gives wrong results when the birth year and the current year differ in leap status. Someone born on 1 March in a leap year shows one year too young on that birthday in a common year. Around this date, a non-leap birth year can also show a person a year older before their birthday has arrived. Age should change exactly on the calendar birthday.

When the months match, the age code in DateUtils compares `now.getDayOfYear()` with `birthDate.getDayOfYear()`. Day of year shifts by one after February in leap years. Born 1 March 2000 (day 61), on 1 March 2001 (day 60) the check sees a negative difference and decrements, so the age is one too low on the birthday itself. Born 2 March 2001 (day 61), on 1 March 2004 (day 61) the difference is zero, so no decrement, and the age is one too high a day early. Within the same month, only day of month matters.

I'll compare `now.getDayOfMonth()` against the birth date's day of month. I derive it with `LocalDate.ofYearDay` from the birth date's year and day of year, since those accessors are already used here. The birth date type probably offers no day-of-month getter; that still needs a check. A 29 February birthday, checked on 28 February of a common year, still decrements, which is correct. Tests should pin both March cases and the 29 February case.